The Howell for 5 tables (10 pairs, 9 rounds) has tables sharing board sets within a round, because no strong starter exists for Z_9. That makes it needlessly awkward to play. Every table in a round should get its own board set, while each pair still meets every other pair once and plays every board set once.

Today getStarter(m) searches for a strong starter of Z_m, where all sums x+y are distinct and non-zero. Where none exists, for m = 3, 5 and 9, it falls back to the pairs {x, m−x}. HowellMovement then derives each board set as (r + i − x) mod m + 1, so tables of one round can share a set. For m = 3 and 5 that cannot be avoided, since no Howell gives each table its own set there. For m = 9 there is a valid assignment; it just cannot come from a starter. So rather than extend the starter search, I keep a fixed table of board sets for tables 2 to 5 in each of the 9 rounds, found by search, with table 1 playing the round's own set. HowellMovement reads from it when m == 9 and uses the formula otherwise. I make the table package-visible and update the getStarter and HowellMovement comments to match.

A test should go through 2 to 8 tables. It should check that every pair meets every other pair exactly once and plays each board set once. For more than 3 tables it should also check that no board set repeats within a round.